When a network recording's title card is opened by its recording id and the recording's listing is not stored locally, the card comes up without a listing id, title, episode title, description, times, duration or station/channel. The card should fall back to the recording's own details in that case. Then it shows what was recorded and can offer to watch a recorded past recording.

Today getNdvrInfoSql takes the listing query's column list and swaps its FROM clause so that it starts from the DvrRecording table, left-joining the listing on l.id_as_string = d.listingId. Every listing column still reads from l. So when no listing row matches, the row comes back with nulls for the listing id, title, secondary title, description, start/end time, duration and station, and the station join fails too. The recording row carries its own listingId, title, episodeTitle, synopsis, startTime, endTime, duration and stationId, so the data is there. It just isn't selected.

I'll stay with the existing string-replace approach on listingColumns() rather than writing a separate query, so both queries keep one column list. Plain columns get COALESCE with the recording's field. The description and duration are CASE expressions, so there I add a branch on l._id IS NULL instead, which makes a missing listing select d.synopsis and d.duration. The station join condition also has to COALESCE the station id, or the channel stays missing. Each replace depends on exact text in listingColumns(), so that text still needs a check. The actions resolver change, which lets a recorded past item be watched, relies on these fields. A test should open a title card by recording id for an ended recording and confirm that Watch appears and starts playback.